The composable lambdas in the app's UI code cast their composer argument to an opaque type, K.p_2, and call it through one-letter methods such as B(), P(), U(int) and t(false). That makes the skip checks and group bookkeeping nearly impossible to read or review. Anyone editing the settings buttons, the emoji picker or the empty-state screens has to guess what each call does. These call sites should use the public Compose runtime Composer API under its real names. Rendering, skipping and group structure must stay exactly as they are now.

Right now the settings button lambda casts composerObj to K.p_2 in all three branches. Each branch guards its body with a mask test, `(changed & 0x51) == 16`, combined with composer.B(), and calls composer.P() when it skips. The default branch also opens a group keyed -932167455 with composer.U(...) around the conditional progress indicator and closes it with composer.t(false). The existing comments already say what these calls mean: skip when nothing changed, and wrap the conditional so the slot table stays consistent. The code itself still says nothing. The same pattern repeats in EmojiPickerContent, EmptyStateContent, PaddedScreenContent and probably more lambdas.

My plan is to type the composer as androidx.compose.runtime.Composer and map each call to its named public member. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceableGroup(key), and t(false) becomes endReplaceableGroup(). The mapping for the other files follows from the same reading. g becomes changed, K becomes rememberedValue, and g0 becomes updateRememberedValue. K.l_2.a becomes Composer.Companion.getEmpty(). X becomes startReusableNode, the O field becomes getInserting(), o becomes createNode, and j0 becomes useNode. The P field becomes getCompoundKeyHash(), p() becomes getCurrentCompositionLocalMap(), and the `a instanceof K.d_2` check becomes getApplier() instanceof Applier.

I could wrap K.p_2 in my own helper with readable names. That would add an indirection layer, though, and the Composer interface already is the readable API. I want the type to be the interface itself. Casting to Composer works only if the runtime object passed in implements that interface. That is probably the case, since the composer is also passed straight into I.m2.b and I.X0_2.a, but it still needs a check.

Some things must not change. The masks 0x51 and 16, the group key -932167455, the padding arguments and the label strings all stay as they are, so the slot table and the skip behaviour come out identical. The start and end of the replaceable group stay balanced around the `if` on state.getValue(), whether or not the indicator is emitted. The other helpers are still called with the composer, such as K.q_2.S, d3.r_2.m and the z0_2 constructor. Their parameter types will need a look so they accept a Composer and don't expect the old concrete type. Unused imports of K.p_2 and K.i0_2 should be dropped wherever they appear, and the androidx.compose.runtime imports added.

For tests, a compose UI test on the settings screen should check three things. Variants 0 and 1 render their DVR limit labels, including a stored value of 0. The login button shows "Войти" with and without the progress indicator. Toggling the sign-in state back and forth recomposes cleanly, with no group-mismatch crash. A similar smoke test should check that the emoji grid still invokes its selection and dismiss callbacks.